The Atta reporter reads its report server address (AttaReportUrl) from assets/NorlaTroConfig.ini using its own private reader. The msdk request code now also needs a server address from that same file. Both should read settings the same way, from one shared place, instead of each keeping its own copy of the file-reading logic.

Today `sendPendingReports` calls a private `reportUrl(Context)` helper. On every pass it opens assets/NorlaTroConfig.ini, loads it into a `Properties` and returns AttaReportUrl. The new `MRequestManager` needs MsdkServerUrl from the same file. Copying that helper a second time would leave two readers that could drift apart. So I move the reading into a small utility in the basicprj utils package that takes a context and a key. The reporter calls it with "AttaReportUrl", and its private helper goes away along with the `Context`, `InputStream` and `Properties` imports. The loop itself stays as it is: each record is posted, and it leaves the queue only when `doPost` returns a non-empty body.

One behaviour difference needs care. The old helper let a missing or unreadable file throw out of `sendPendingReports`. The shared reader catches the exception, prints it and returns null. That means `doPost` may now be handed a null url. I still need to check how `HttpToolkit.doPost` and the caller of `sendPendingReports` handle that case. A test should pin down three things: the url comes from AttaReportUrl, records are removed only on a non-empty response, and what happens when the file or the key is missing.